Several view helpers use parameter and field names that say nothing, such as n, n2 through n8, i/j/k/l, this$0 and the misspelled mDduration. Readers have to work out which argument of a layout callback is "left" or "top", and what a bare int in show() means. The names should say what each value is, and behaviour should stay exactly as it is, so the controllers are easier to maintain.

In SlideVisibilityController, show(int n) sets shown, stores n in delay and removes any pending hideTask. If the view's height is still 0 it registers itself as a layout listener. Otherwise it calls slideOut(n). slideOut(int mDduration) animates y to the view height over 100 ms and posts hideTask after the given delay unless it is 0. The "m" prefix on mDduration suggests a field, but it is a local, so it misleads as well as being misspelled. onLayoutChange takes eight anonymous ints. The fix is to rename: duration in show and slideOut, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in onLayoutChange, matching the order of View.OnLayoutChangeListener. I considered renaming the delay field too, but that would spread further than this pass needs.

The same cleanup applies elsewhere. The QuickControlBar layout listener's (k - i) becomes right - left, and j and k become top and right. The outer-instance fields named this$0 in the click listener and the progress runnable become mainView and pageView. Every use of each renamed name has to change together, and I still need to grep for any remaining references. Nothing should behave differently, so existing tests should pass unchanged. Any test should pin down that show with a 0 duration never posts hideTask, and that a height of 0 defers the slide until layout.